The effect-slot arrays in CameraManager use underscore names (`fx_x`, `fx_param` and so on). The rest of the class uses camelCase, such as `messageX` and `messageTimer`. The worst case is `fx_alive`. It sounds like a live/dead flag, but it actually holds the milliseconds remaining, counted down each tick. That invites mistakes like treating it as a boolean or misreading the ring and dot arithmetic in the renderer.

The arrays should have names that match the class's style and say what each one holds. Effect spawning, ticking, reuse and drawing must behave exactly as before.

Today CameraManager keeps 40 effect slots as nine parallel int arrays. The spawn routine looks for the first slot whose `fx_alive` is at or below zero. If every slot is live, it reuses the one with the smallest remaining value, and ties keep the lower index. It then fills all nine arrays and sets both `fx_alive` and `fx_duration` to `durMs`. `tickEffects` subtracts 50 from every positive `fx_alive`. The match reset zeroes all 40 entries. The renderer skips slots whose `fx_alive` is at or below zero. For cases 0, 3 and 4 it computes radii from the ratio of `fx_alive` to `fx_duration`.

The problem is naming, not behaviour. The underscores clash with neighbouring fields like `messageX`, `messageY` and `messageTimer`. `fx_alive` is the misleading one. It is a countdown in milliseconds that can go negative, and the ring expands as it falls. A reader who takes it as a flag will misread `total - fx_alive` in the renderer. So I rename the arrays to camelCase. `fx_alive` becomes `fxTimeLeft`, which pairs naturally with `fxDuration` as "remaining" against "starting" time.

I considered packing the slots into a small effect object instead. The class consistently uses parallel static arrays, though, for projectiles, messages and zone owners as well. Changing the storage model would touch far more than naming and risks allocation or behaviour changes. A pure rename keeps every read and write identical. I keep `fxImageIndex` as the name for the render-case selector, even though it is used as a switch over drawing modes rather than an image lookup. Renaming its meaning is a separate question.

Every reference has to move together, or the build breaks. Inside CameraManager that means the declarations, the reset loop, the spawn routine with its explanatory comment, and `tickEffects`. GameRenderer reads all the arrays in its effect loop, including the `fx_subType` and `fx_flag` pair used as a direction in case 1 and as an endpoint in cases 2 and 5. I should search the project for any other `CameraManager.fx_` users. The renderer's comment about `fx_duration` needing to be non-zero still names the old array, so it needs a look too.

Edge cases stay as they are: a negative timer still means free, ties in slot reuse still favour the lower index, and the 50 ms decrement is unchanged. A test should pin that down. Spawning into a full table should overwrite the slot with the least time left. A timer that starts at a non-multiple of 50 and goes below zero should leave the slot reusable. After one tick, the remaining value should be 50 less while the stored duration is unchanged.